Pull-to-refresh on the Yule page does not bring in new blocks. The background task enables the shared block cache and clears it, but it never fetches the block list again, so the page reloads stale or empty data. Refreshing should fetch the list fresh, past the cache, before the fragment reloads its blocks.

Right now CacheClearTask's doInBackground calls setCacheEnabled(true) and then clear() on YuleFragment.yuleBlocks, swallows any exception, and leaves the fragment to reload afterwards. Turning the cache on and emptying the list is not the same as asking for fresh data. The reload then works from whatever the list holds, which is nothing new. I want the task to call refresh() on yuleBlocks so it fetches past the cache, then flushPage() to bring the result into the list. That keeps the work off the UI thread and keeps the existing "reload runs anyway" behaviour, so the catch stays as it is. I'll update the class doc and the catch comment to say "fetch" rather than "clear".

The list-type API is changing at the same time. YuleFragment now uses add2 and insert, and BlockChoiceAdapter uses addSelected, so those call sites move together with this one. Whether refresh() and flushPage() block until the data arrives needs a look, because onPostExecute assumes the data is there. A test should check that after the task the fragment's reload sees newly fetched blocks, not an empty list. It should also check that the reload still happens when the fetch throws.